When saving a new portfolio entry, typing a price that is not a valid number (for example "1.2.3" or a stray symbol) crashes the screen. It should instead show the same invalid-price info dialog the user already gets for other bad price input, and stay on the screen without saving.

In AddPortfolioSaveListener's click handler, once priceText is known to be non-empty, it goes straight into Double.valueOf and is stored in activity.priceValue. Double.valueOf throws NumberFormatException for text it cannot parse. Nothing catches that here, so the exception escapes onClick and probably takes the activity down. The input field may limit what can be typed, but it evidently still lets through strings like multiple dots.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll show the stockmanage_portfolio_management_AlertDialog_Message7 string through Formats.showInfoDialog, the same dialog the neighbouring branch already uses, and then return so nothing further runs. I'd rather not write a separate validation pass or regex, since Double.valueOf is the real authority on what parses. The formatFraction zero recheck that follows the parse stays where it is. A test should feed "1.2.3" and "abc" and expect the dialog with no crash and no save, and check that "0.0001" still reaches the zero check.